Observable values are held in a home-grown holder class, while the rest of the stack, including lifecycle-aware observers, expects the AndroidX lifecycle type. Icon pack export, scroll entries, home items and FAB icons should all use the standard lifecycle-aware observable, so observers behave consistently.

Right now applyChoice in IconAssistant builds an IconPackExportCoroutine and passes it a MutableValue seeded with settings.getPackPackageOrEmpty(). That coroutine probably takes a ValueRef, and ValueRef is only an alias for MutableValue. I am repointing that alias at androidx.lifecycle.MutableLiveData, so the coroutine's parameter type changes with it. If this call site still constructs a MutableValue it will stop compiling. I considered a small adapter that wraps the old holder, but that keeps two observable models alive. The aim is a single lifecycle-aware type, so I construct MutableLiveData directly here and import it.

The same swap has to happen in the other holders: ScrollManager.entries, PackageIdentifier.items, FeedSection's local entries reference and FabController.IconState.icon. An initial value is passed to the MutableLiveData constructor exactly as it was to MutableValue, so seeding looks unchanged. I still need to check any remaining MutableValue users, and whether observers or setters relied on synchronous delivery. A test should confirm that the export coroutine receives a live value that already holds the current pack package name, or an empty string when none is set.